The ad helper that this activity and several others call has names that say nothing about what they do. Calls like `brewing`, `township`, `ribbon`, `murphy`, `ratish` and `philips`, and config fields like `viplab`, `newsletter` and `couture`, make every ad-gating condition hard to read, review or change safely. I want the helper and the parsed ad config to use descriptive names throughout the project, and the gating logic to read for what it is. Behaviour must not change: the same conditions must decide when ads are loaded, shown, destroyed and handed activity results.

Today this activity talks to a static helper, `dhavalachandra`, in six places. It initialises it in setup with `undef`. In the first gate it checks two per-placement counters, `brewing` and `township`, against limits parsed into a `sinus` object from `panorama.brijesh21` and `brijesh22`, along with the "sigh" and "seismic" preferences and sometimes a timing check, `ribbon`. It picks a network with `murphy` and loads an interstitial with either `ratish` or `monoclonal`. It shows an ad with `nylon` once `shapiro` reports one is ready, tears ads down with `philips` in `onDestroy`, and forwards `onActivityResult` to `sheldon`. The `sinus` fields are just as opaque: `viplab`, `newsletter`, `tenants`, `chaturbhuj`, `anbu`, `jeux`, `basavaraj`, `couture`. The logic is consistent, but nobody can tell from the names which number is a count limit and which is an interval.

The problem is purely readability, so I am renaming and changing no semantics. The helper becomes `AdManager`, with `init`, `getPeachCount`, `getDecalsCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `loadInterstitialAlt`, `isAdReady`, `showAdForResult`, `destroyAds` and `onActivityResult`. The `markus` field becomes `lastPlacement`. The `sinus` fields become `limitA`, `limitB`, `limitC`, `intervalA`, `intervalB`, `intervalC`, `action` and `url`. Each mapping follows how the value is already used. `viplab` and `newsletter` are compared against the two counters, so they are limits. The three values passed to the timing check are intervals. `basavaraj` picks the network, and `couture` is what the loader fetches.

The code suggests another route: add a thin facade with good names that delegates to the old class, and leave existing calls alone. I'd rather not. That leaves two vocabularies for the same thing, and the old names would keep spreading. A straight rename across every caller keeps one set of names and nothing extra to maintain.

This activity is not the only caller. `sumitra` and `bouncing` use the same helper, `bouncing` uses the same `sinus` fields, and every other caller in the project needs the same treatment, or it will stop compiling once the class and fields are renamed. In `bouncing` the two counts are stored in `int` locals. Those probably need to widen to `long` if the renamed counters return `long`. I'll check the return types rather than assume. Comments that name the old methods also need updating, such as the one saying the extra gate requires `shapiro(this)`, or the one about dropping state when `markus` differs. Otherwise they will describe code that no longer exists.

For edge cases, the conditions must stay exactly as they are. The null checks on `brijesh21` and `brijesh22` still turn null into an empty string before the `sinus` constructor. The "sigh" default stays `0L` and the test stays `< 1`. "seismic" still defaults to false. The first gate in this activity includes the timing check, the `brijesh22` load gate does not, and the show gate adds `isAdReady`. In the reload branch, the `lastPlacement.equals(studying)` comparison keeps its existing order and meaning, and the ready/not-ready branches still destroy, set the network and reload exactly as before.

A test should pin down that the decisions are unchanged. For fixed counter values, preferences and `sinus` input, the same calls to set the network, load, show and destroy should happen as before. `onDestroy` should still tear ads down before `super.onDestroy()`. `onActivityResult` should still forward all three arguments. A build across all callers is the main check that no old name survives.